The game start screen talks to its JSON library and its wheel picker library through short names that are hard to read and probably do not match those libraries' published APIs. Examples are a type `e` with a method `a`, a `WheelView.d` style with fields `e`, `f` and `j`, and an adapter `a_2`. Nobody can tell what these calls do, and keeping the screen building against normal library releases is fragile. The screen should use the libraries' ordinary public names. Wheel appearance and save-state restore must behave exactly as they do today.

Today `initWheel` sets an adapter from `com.wx.wheelview.a.a_2` and a skin of `WheelView.c_2.Common`. It then builds a `WheelView.d` style and sets its fields `e`, `f` and `j` to the colour `#f2382c`, the size 24 and the DIN_Condensed_Bold.ttf typeface. From how they are used, these are the selected text colour, the selected text size and the text typeface. The restore path reads the `save_state` secure string. It parses that string with `new e()` and `gson.a(saveState, SaveStateModel.class)`, then reads the counter. These names say nothing about intent. The same style of name is being replaced in the other activities and the model annotations, so this screen needs to follow.

I could wrap these calls in small helpers that hide the odd names. That would only add an extra layer over code that should name the libraries directly. Instead I am moving to `Gson`/`fromJson`, `ArrayWheelAdapter`, `WheelView.Skin.Common` and `WheelView.WheelViewStyle` with `selectedTextColor`, `selectedTextSize` and `textTypeface`. The exact field mapping needs care. If `f` is not the selected size, or `e` is not the selected colour, the wheel will look wrong. The build dependencies probably need a look to confirm the published artifacts are on the classpath.

Behaviour should not change. The colour, size, font, wheel data and wheel size stay the same. The guard on a null or empty `save_state` stays the same, and so does the even/odd counter logic after parsing. A test should restore a known saved JSON string and check the resulting counter and values. A second test should check that the wheel is styled with the same colour and size as before.